The start/end tab click listener for the dark-mode time dialog points at the wrong class. It keeps a `WheelPickerHelper` and forwards clicks to `WheelPickerHelper.onStartTabClick`, but the tab handling belongs to the dialog fragment itself. The listener should hold the dialog and send each click to the dialog's own handler, so tab switching works in that dialog.

Right now `PickerClickListener` stores a `WheelPickerHelper` as `helper`, along with two views and two `WheelView`s. In `onClick` it passes all of them, plus the clicked view, to the static `WheelPickerHelper.onStartTabClick`. The real handler is `DarkTimeDialogFragment.onStartTabClick`, whose first parameter is the dialog fragment, followed by the start and end "selected" line views. That method is private today, so the listener cannot reach it. I will make it package-private, not public, because only this listener needs it. That probably relies on both classes sharing a package, which I still need to confirm.

The fix is to change the field type, the constructor parameter and the static call target to `DarkTimeDialogFragment`. I will keep the field names and the argument order as they are so the call still matches the method's signature. Any code that builds this listener with a `WheelPickerHelper` must now pass the dialog instead, and I need to check those callers. A test should confirm that clicking forwards the same dialog, views and wheels, plus the clicked view, to the dialog's handler.